The tank mix screen opened from the list can show a mix-order number in the product table even when the mix has no order set. A stray "1" there is misleading. It should stay blank, and the list-to-detail test should guard against it showing up again.

The test in TankMixListActivityTest taps "Pre-emerge mix" in the list and opens TankMixActivity. It then checks that the name and the "Burndown before planting" text show, taps save_btn and expects the activity to finish. Nothing checks the product table. A mix with no mix order could render a default order such as "1", and the test would still pass. The fixture mix probably carries no order, so this is the right place to pin it down.

I'll add an assertFalse that the view does not show "1", with the collected texts as the failure message, and a comment saying that no mix order is set. This needs the assertFalse import. Matching on "1" is broad: any other text that is exactly or contains "1" would trip it, depending on how Screens.shows matches. I need to check that the fixture's other fields don't produce such a text. If they do, the check is narrowed. The other screen tests touched alongside this are separate checks and don't affect this one.